The activation screen sets span flags and view visibility with bare numbers: 18 and 34 on the spans that color the activation URL text, and 0 and 8 for the loading spinner. Someone reading the code has to trust a comment or look the numbers up, and the span flags have no comment at all. The same pattern appears elsewhere in the app. The code should state its intent through the platform's named values. How the screen looks and behaves must stay exactly the same, so that later edits to this code are less error-prone.

In ActivationActivity, the method that builds the activation URL text creates a SpannableString from the two string resources with the URL between them. It then applies three ForegroundColorSpans. The first covers the prefix with flag 18, and the URL span and the suffix span both use 34. showLoading toggles the ProgressBar with setVisibility(0) and setVisibility(8), and a comment explains that these mean VISIBLE and GONE. Nothing is broken. The values are just opaque, and a mistyped number would compile without complaint and quietly change how the spans grow or whether the spinner shows.

I want to swap each literal for the constant it stands for, not add local constants or a helper. The framework already names these values, and using the names makes the existing explanatory comment unnecessary. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. 0 and 8 are View.VISIBLE and View.GONE. I have to check each mapping exactly, because picking a neighbouring flag such as EXCLUSIVE_EXCLUSIVE would change behavior without any visible error. This file needs imports for android.text.Spanned and android.view.View. The comment about the three spans and the space-padded URL still holds and can stay, but the VISIBLE/GONE comment goes.

The same cleanup belongs in ExtrasActivity's showPlaceholder, which uses show ? 0 : 8 for two views. It also belongs in CustomTextView, which reads a.getString(0). That index should become R.styleable.CustomTextView_customFont, with its comment updated. Since this is a pure refactor, a test should show that showLoading(true) and showLoading(false) still leave the spinner VISIBLE and GONE. It should also show that the three spans keep their ranges, colors and the same flag values as before.